The number shortcuts on the settings screen need to work and be covered by a test. Key 0 should take the user back to the home page, and key 3 should open the tabs view with the address bar. Key 0 probably fails today instead of reaching home. The shortcuts should be checked right after the font-size test so they stay working.

In XBrowser, the screen switch only calls openUrl when targetScreen is 3 or 4 or the url is non-empty. The non-empty check reads url.length() with no null check, and the comment there says url must not be null. The settings shortcut for home probably arrives with a null url, so it would fail before home is shown. I'll make that condition treat a null url like an empty one, so nothing is opened, and update the comment. The alternative is making every caller pass "" instead of null, which means tracking all of them down. One guard at the point where length is read covers them all, and it keeps non-empty urls opening on targets 1 and 2 as before.

I'll extend the existing font-size test and rename it to say it also covers key 0. It reopens settings with menu 7 and presses 3. It then waits until the current screen's owner is UiTheme.contentPanel, meaning the address bar is up. It presses SOFT_RIGHT until that screen is gone and asserts home is not shown, so key 3 is not mistaken for the home key. Then it reopens settings, presses 0, and waits for homeShown.